The CRM customer search presenter still calls several shared helper methods by their old names. These are the network manager's request submission, the Base64 string encoder, and the setter for the message item on a send-message response. Those helpers are being renamed across the project, so this presenter needs to use the current names and keep its behaviour unchanged.

Today the presenter submits the paged customer search through NetManager.getInstance().sendRequest and keeps the result in requestTaskId. When it shares an apply-follow card, it encodes the JPEG thumbnail with Base64.encode and hands the item to the response through setMessageItem. Other callers are moving to enqueue, Base64.encodeToString and setSendMessageItem; CRMContactModel, GardaVexContacPresenter and CreateEnterpriseActivity show that shift. This class has to follow so it keeps compiling. I'm only switching names at each call site. I'm not adding wrappers or keeping old aliases, because that would leave two spellings in use.

I assume enqueue still returns a task id, since requestTaskId is assigned from it; that still needs a look. The surrounding logic stays as it is: the page size of 10, the blank-to-empty-string fallback for thumbData, and webpageUrl. A test should confirm that search still records a task id and issues one request per page. It should also confirm that the share payload still carries a non-null thumbData string.